When the wrapped list goes from empty to having items, or from having items to empty, the empty-hint adapter forwards plain range insert/remove notifications. The hint row then does not appear or disappear correctly, and the RecyclerView can show stale or inconsistent rows. These empty/non-empty transitions need to update the display properly.

The EmptyHintAdapter wraps another adapter and presumably shows a single hint row when the wrapped adapter is empty. Its data observer passes onItemRangeInserted and onItemRangeRemoved straight through with the same positions and counts. That works while the wrapped list stays non-empty. At the boundaries it breaks. Inserting into an empty list leaves the hint row in place, because nothing removes it. Removing the last items never adds the hint back. RecyclerView's idea of the item count then disagrees with getItemCount.

I detect those two transitions and call notifyDataSetChanged there, keeping the fine-grained notifications for every other case. If, after an insert, the wrapped count equals itemCount, the list was empty before. If, after a removal, the wrapped count is zero, the list is now empty. A precise pair of calls, such as removing the hint at 0 and then inserting the range, is an alternative, but that relies on assumptions about where the hint sits. A full refresh only at the boundary is simpler and costs little. A test should insert into an empty wrapped adapter, remove everything, and check that the hint appears and disappears with a consistent item count.